Tests that extend LauncherTestSupport look up issues by key with the long chain launcher().getComponent(IssueManager.class).getIssueObject(...). The chain is repeated in many test classes and makes assertions hard to read. Tests should fetch an issue by its key in one short, shared call.

In TimesheetFlowTest, the worklog loop asks WorklogManager for the worklogs of OPS-1. It gets that issue by pulling IssueManager out of the launcher and calling getIssueObject("OPS-1"). The same chain shows up in the auto-transition, workload, scheme, workflow-module and log-work tests. Some of them also spell out a similar chain through UserManager for users, where a user("admin") helper is already in use elsewhere. I want a matching issue(key) helper on LauncherTestSupport so every test resolves issues the same way. The other option is a private helper in each test class, but that would just copy the duplication into each class.

The helper has to keep the type the tests depend on. Several callers assign its result to MutableIssue and one calls setDueDate, so it should probably return MutableIssue, which is what getIssueObject returns. A key that doesn't exist should give the same result as calling getIssueObject directly. Once the call sites change, the IssueManager and UserManager imports become unused in some files and should be dropped. Each file still needs a check, though, because WorkflowModulesTest may use IssueManager for other things. The existing assertions already cover the behaviour, and they should pass unchanged.